Many names in the game code do not match what they hold. The game's "difficulty name" is really the last card of the deal, the player must guess. The "completed count" is the running count carried to the final reveal. The "selected count" is the lives left. The method named for building a game screen actually builds the shared top panel. Fields holding that panel are called adBanner or cardTable. This misleads anyone working on the screens and risks real bugs. The names should say what things are, with no change to behaviour.

In GameScreen, the final-reveal screen, the names fight the logic. revealFinalCard checks game.getDifficultyName() for null and builds a card image path from it. isCorrect compares it to selectedCard, either whole or by its first word, depending on isSuited(). The suit range code splits it on spaces and looks up the third part in FoShuffleGame.suits. So this value is a card string, and GameScreen2 confirms it by storing the last card of the deck through setDifficultyName. It was never a difficulty.

The two counters are misnamed in the same way. GameScreen2 sets completed count from runningCount and selected count from lives just before showing the final selection screen. GameScreen shows the completed count as "Count:" on its label. It also writes the selected count into the best-completion preferences under the selected level whenever it beats the stored best. That means the saved best is really the lives left. Anyone reading getSelectedCount() there would guess it is something else, and that is how mistakes creep in. I'll rename these to finalCard, finalCount and lives. The getters and setters in FoShuffleGame follow: getFinalCard/setFinalCard, getFinalCount/setFinalCount, getLives/setLives.

The panel factory matters most, because it is shared across screens. FoShuffleGame.newGameScreen returns the TopPanel that ModeSelectScreen, SettingsScreen, DifficultySelectScreen, ValuesHelpScreen, GameScreen and GameScreen2 each add to their stage. It is not a screen at all, so I'll rename it newTopPanel and update every caller. I'll keep its four boolean arguments as they are at each call site. The fields holding that panel also get renamed: adBanner in GameScreen and TitleScreen2, and cardTable in GameScreen2. In GameScreen2, refreshCardTable becomes refreshTopPanel. Its behaviour stays the same: remove the old panel if present, build a new one, add it. The render loops keep calling toFront() on the panel after stage.act and keep their null check.

While I'm in FoShuffleGame, a few more names mislead. The ValuesHelpScreen field is called gameScreen, and showGameScreen(String screenTitle) passes that string to buildContent. I'll call them valuesHelpScreen and showValuesHelpScreen(String mode). The parameter name "mode" is my best guess from how the screen is used, and it still needs a check against buildContent. The local TitleScreen built at startup is logged as the splash screen, so splashScreen is a better name for it.

I'm choosing plain renames over anything deeper. I could wrap the final card in its own type, or merge the count and lives into one result object. But that changes how screens pass state, and I want no change in behaviour. The preference keys and stored values must stay exactly the same. Best scores still go under getSelectedLevel() with the same integer, so saved data on existing installs keeps working. The user-visible label text "Count:" and the log messages stay as they are.

Other callers of the old accessors and showGameScreen may exist in screens I haven't touched, and the build will flag them. I'll grep for setDifficultyName, getSelectedCount, setCompletedCount and newGameScreen to be sure. Tests should confirm nothing changed in practice. A round through GameScreen2 should end with a final card equal to the last deck card. The final screen should show the same count, and the stored best should equal the lives passed in. isCorrect should give the same result for suited and non-suited decks. The top panel should still appear in front on every screen.